The gift selection list rebuilds its view binding from the item view every time a row is bound, instead of reusing the one made when the row was created. That is wasted work on every scroll, and it differs from how the other lists handle rows. Each row should keep its binding from creation and reuse it when bound, with no visible change to what the list shows.

Right now GiftAdapter in CuddyGiftSelectActivity extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates CuddyLayoutListItemGiftReceivedRoomGiftBinding and keeps only its root, wrapped in an anonymous ViewHolder. onBindViewHolder then calls CuddyLayoutListItemGiftReceivedRoomGiftBinding.bind(holder.itemView) on each bind, which looks up every child view again. That lookup is the repeated cost. The fix is to keep the binding on the holder. The system-notification adapter is moving to the chat adapter's Holder class that carries its binding, and I'll follow the same approach.

I'll add a small private GiftHolder class that holds the binding as `item` and make GiftHolder the adapter's type parameter. onCreateViewHolder returns a GiftHolder built from the inflated binding, and onBindViewHolder reads holder.item. GiftHolder doesn't need the outer activity, so it can be a plain nested class. The adapter has to stay inner because it uses gifts and layoutInflater. The rest of bind stays as it is: the icon load at dp2px(48f), the name, and the price text. A test should check that each row still shows the gift's icon, name and price after scrolling and recycling.